The diary detail web page, along with the other detail and list screens, is cluttered with single-use local variables. A value is read into a temporary, checked or passed on once, and never touched again. This makes simple logic look longer and more branched than it is, and it slows review. I want these screens tidied so each value is read where it is used. Behaviour must stay exactly the same: ad filtering and tracking, content display, 401 handling and the delayed exit after saving.

Several places in the web detail activity store a value in a local only to use it once on the next line. The ad result handler puts `getAdnum()` into `adnum` before testing it against zero. The data callback copies `getContent()` into `content` before calling `richEditor.setHtml`. `showAds` holds `getAdmt()` and `getImgtracking()` in locals. The error handler pulls the `HttpException` code into `code` before comparing it with 401. The save-success path names a `Handler` only to call `postDelayed` on it. None of these locals is reused or changed, so they add lines without adding meaning. The sibling detail activities and the fragment are getting the same tidy-up, so the screens should end up reading alike.

I inline each temporary at its single use. I leave alone the locals that are used more than once: `returncode` is tested and also logged elsewhere, and `adm` is checked for emptiness and then added to the list. Those stay named. The one ordering change is in the tracking call. `ADManager.getInstance()` is now evaluated before `getImgtracking()` instead of after. That is probably harmless for a singleton accessor and a plain getter, but I want to confirm neither has side effects. `new Handler()` is still constructed on the same thread as before, so the delayed runnable lands on the same looper. A null content still goes straight to `setHtml` as before.

Tests should pin down the observable behaviour, not the structure. Ads are shown only when `returncode` is 200 and adnum is above 0. Only items with admt 2 and a non-empty adm are kept. The tracking callback fires once per kept item each time ads are shown. A 401 `HttpException` produces the toast and the jump to login. After a successful save, `exitPage` runs after the 1000 ms delay. The input stays disabled once content is loaded.